Only a few screens have Robolectric tests so far. Home, Help, Setting and Guide need tests too, and the shared test base class makes some of them awkward to write. For the Home start button, a test has to show that no next screen opens while the button's sound is still playing, and that the guide opens once the sound ends. The base class can only say whether a sound was started. It can't follow a sound to its end. Starting a screen with a character id and a scan category is also clumsy, and resetting the stored app state is copied from test to test.

The base class records each sound through a media-info provider that adds the DataSource to a list. The played(rawId) helper then compares against a DataSource built from an "android.resource://" URI. That answers "was this sound started", but it loses the player. No test can ask whether the sound is still playing. So a test cannot check the ordering the Home start button relies on, which is to play se_kettei_kigae and open the guide only after that sound ends. Each sound lasts SOUND_MS, set to 200, so time passes only as the main looper is run in these tests and the ordering can be observed.

I'd rather keep the MediaPlayer objects themselves. ShadowMediaPlayer has a create listener, so I register one that adds every player to a list. The info provider goes back to only returning SOUND_MS. played(rawId) then checks each player's getSourceResId() through its shadow. I need to check that the app sets sources by resource id, probably through MediaPlayer.create(context, resId), because a player opened from a URI would not have that id set.

With the players kept, I can write playThrough(activity, action). It runs the action, takes the newest player, and while that player reports isPlaying() it asserts that nextStarted(activity) is null and then runs one main-looper task. I step one task at a time instead of calling idle with SOUND_MS, because a jump to the end would hide an early screen switch that happens partway through. There is one limit. If the action starts no sound, taking the last player fails on an empty list, and that failure is acceptable. If the action starts two sounds, only the last one is followed. I assume the app's completion handling runs as a looper task, so that the loop can end; that still needs a look.

The start helper takes a key and a value today, with a null key meaning no extra. Every screen uses the same two extras, "Character" and "ScanItem", so a varargs int signature is simpler. The first value is the character id and the second is the scan category. The no-argument start(screen) call then comes for free, and the old overload can go. I need to check callers in existing tests that pass the key and value form and update them. The reflective reset of AppStatus.instance moves into a static clearAppStatus(). resetState uses it, and SplashActivityTest can call it too and drop its own copy along with its Field import.

The new tests should fix the behaviour in place. HomeActivityTest's start test clicks inside playThrough. Within the action it asserts the start button is no longer clickable, the kirakira image is visible, and the sound played. After the sound ends it expects GuideActivity, and a pause and resume should restore clickability and hide the image. Help, Setting and Guide tests cover navigation and language handling, using start(screen) with no extras.